Several names in the menu and match code describe something other than what they hold. The static that stores the desktop `--action` argument is called `loginServer`, even though it only carries debug actions such as "inventory", "longtext", "invite" and "latejoin". The shared profile card is exposed as an "input" panel or controller. Some GameScreen fields are also misnamed. This makes the lobby's debug hooks and the profile flow hard to follow. I want these names to say what they mean, with no change in behaviour, so the code reads correctly.

In the lobby screen, each scripted debug path reads `MainGame.loginServer`. That covers opening the shop on "inventory", seeding room chat on "longtext", `pendingInviteOpen` on "invite", and auto-joining a running match on "latejoin". The desktop launcher fills that field from `--action`, not from anything to do with a server. `MainGame.isTestRun` and the dialog check in MainGame use it the same way. Similarly, when a logged-in player is tapped, `showInputPanel(name2, ...)` opens the shared profile card through a field named `inputController`, with a kick Runnable oddly named `data`. The names mislead, so the fix is a rename and not a change in logic.

I am renaming the static to `debugAction` everywhere it is set or read: the launcher, MainGame's two checks, and the four places in the lobby that use it. On the MenuScreen side, `showInputPanel` becomes `showProfile(nick, onKick)` and `inputController` becomes `profilePopup`, in render, update, handleBackKey, dispose and the profile option. In the lobby, the player-tap handler calls `showProfile` with `canKick ? () -> kickPlayer(id) : null`, so ownership is still read at tap time. I am also updating the comment there to say "profile card". GameScreen gets the matching cleanup (`bombHud`, `spectatorCamera`, `announcing`, `profilePopup`).

Any subclass that overrides `showInputPanel` probably needs a look, because after the rename it would stop overriding and fail without any error. Any other reader of `loginServer` would break at compile time, which is the easy case. A test should confirm that `--action inventory` still opens the shop, `--action latejoin` still joins only when the lobby state is 1 and elapsed is over 1, `isTestRun` stays true when an action is set, and Escape still closes the profile card.